The main screen code is full of bare numbers that stand for states and options: the shop is put into states 3 and 4, tested against state 10, the message dialog is closed with state 2, the help text's alignment is passed as a raw byte, the help slide is tested against 0, sound images and about-panel arrays are indexed and sized with literals. Nobody can tell what these mean without opening the other classes, and a renumbering elsewhere would silently break this screen. The code should read in terms of named meanings, with behaviour exactly as it is today.

GS_Main talks to several other screens through numbers only. enterShop calls gs_shop.setState((byte)3) and leaveShop calls setState((byte)4). Both the touch handler for the exit icon and the draw code skip the exit icon when gs_shop.state is 10, and the comment there can only say "state 10". leaveMessage closes gs_message with (byte)2. The help text is built with a trailing (byte)0 for its alignment, the help-page tap guard checks helpState==0, the sound bitmaps go into slots 0 and 1, and aboutUIX/aboutUIY are allocated with a literal 5 even though a comment already talks about five slots. None of these values is wrong today; the problem is that their meaning lives in other classes and is invisible here.

The cause is simply that the owning classes' state and option values are written out as literals at each call site. GS_Sms has the same habit: it closes its message with (byte)2, compares its type against 0 and passes (byte)1 as the alignment of its scroll text. So the fix is to refer to named constants that belong to the class that defines the meaning: GS_Shop.S_IN, S_OUT and S_SMS for the shop, GS_Message.S_CLOSE for the dialog, ScrollStyledText.ALIGN_LEFT and ALIGN_CENTER for alignment, and in this class HS_STAY for the idle help state, SOUNDOFF and SOUNDON for the two sound images (SOUNDNUM already sizes that array), and ABOUTUINUM for the about-panel slot count. Where one of these does not yet exist in its owner, I define it there with exactly the value the literal has today, so 10 becomes S_SMS, 3 and 4 become S_IN and S_OUT, 2 becomes S_CLOSE, 0 and 1 become ALIGN_LEFT and ALIGN_CENTER. In GS_Sms the initial state becomes S_SMS and the type checks use SMS_BUY_MUST. The exit-icon comment can then say what state 10 actually is: the shop running a purchase.

I prefer constants on the owning class over local copies in GS_Main. A private mirror of "10" in this file would still drift if GS_Shop changed its numbering, which is the very risk I want gone. I also keep the existing byte-typed setState signatures and plain constant comparisons rather than introducing an enum, because the touch and draw paths read gs_shop.state directly and switching types would spread the change far wider than a naming cleanup warrants.

Two small tidy-ups fit here too: GS_Main.STR_HELP and the case label GS_Main.STAGE are qualified with their own class name inside GS_Main, so I drop the qualifier. The case label still needs to be a compile-time constant, which STAGE already is since it works as a case today.

Edge cases are mostly about values matching. The exit icon check appears twice, in touch handling and in drawing, and both must move to the same constant or the icon could be drawn but not clickable, or the reverse. The draw check also guards gs_shop==null first, which I leave as is. HS_STAY must be the value helpState rests at between slides, since the comment relies on taps being taken only then. SOUNDOFF and SOUNDON must stay 0 and 1 so that whatever indexes soundImgs elsewhere still picks the right image; those other uses still need a look.

Since the goal is zero behaviour change, a test should pin down the constant values against the old literals (shop in 3, out 4, purchase 10, message close 2, left 0, centre 1, ABOUTUINUM 5) and check that entering and leaving the shop, closing the gift message and the exit icon's visibility during a purchase behave exactly as before.